The manifest checks in ManifestChecks use local variable and parameter names that do not say what they hold. In checkAdActivity, the flag that tracks whether AdActivity is declared is called missingPermission, though it has nothing to do with permissions. In checkBootReceivers, the result of the location receiver check is called newLocationEnabled. hasVibratePermission takes a parameter named mContext, as if it were a field. These names mislead anyone reading or debugging the manifest validation. I want them renamed to say what they hold, with no change in behaviour, log messages or public method signatures.

In checkAdActivity I walk the package's declared activities and compare each one's name with AdActivity.class.getName(). On a match I clear a flag and break out. If the flag is still set after the loop, I call the tracker's onMissingAdActivity and log the "Missing required Activity" error. That flag starts as true and is called missingPermission. It most likely came from copying code out of a permission check. It makes the closing if read as if a permission were missing, when the log message right below it is about a missing activity. I am renaming it missingActivity so the condition reads the same way the message does.

checkBootReceivers sets newLocationEnabled from LocationManifestChecks.hasLocationReceiver. It then uses the value in two places: the combined condition that skips the errors when both the location receiver and the ads boot receiver are present, and the branch that logs "LocationReceiver receiver not found". It is unclear what "new" refers to, and "Enabled" suggests a toggle rather than a check that a receiver is declared. locationReceiverEnabled sits beside adsBootReceiverEnabled and keeps the pair parallel. I could go further and rename adsBootReceiverEnabled or locationBootPermission as well, but those already describe what they hold. Leaving them keeps this change small.

The parameter of hasVibratePermission is mContext. The m prefix marks a member field, and this is a static method's argument. Renaming it to context matches the other methods in the class. A parameter name is not part of the method's signature, so callers are unaffected. Every change here is local to its method, so no other file needs editing. I still want a quick search for reflection or string-based references to these names, though I expect none.

Behaviour must stay identical. The flag's initial values, the break on match, the boolean logic in the boot-receiver condition, the tracker call and every DevLogger message text must all come through unchanged. Any existing tests of these checks should pass untouched. If I add coverage, it should confirm three things: a manifest without AdActivity still triggers onMissingAdActivity and the error log; a manifest that declares it does not; and checkBootReceivers still reports the missing LocationReceiver only when hasLocationReceiver returns false.